The track-info callbacks open and close dialogs by bare numbers: 3 for the "getting track info" progress dialog, 2 for the track info dialog. Readers have to lean on comments to know which is which, and the ids can drift out of step. The same dialogs should be referenced by clear shared names everywhere.

In onTrackInfo, the callback calls owner.removeDialog(3) to dismiss the progress dialog. It then fills in owner's track fields, calls refreshControls, and finishes with owner.showDialog(2). The only thing tying those numbers to their dialogs is a comment. The same literals repeat across many sibling callbacks and runnables. So if the activity's dialog ids ever change, every copy breaks quietly rather than failing to compile. I will refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO, so each id is defined once and its name says what it is.

I am not changing behaviour, so the named constants must keep the values 3 and 2 exactly. I still need to check that StationActivity's onCreateDialog switches on those same constants. The same substitution goes into every other callback and runnable that uses these literals, and I'll grep for leftover removeDialog(3) and showDialog(2). The old comment naming 3 and 2 becomes redundant. A test should pin that the progress dialog is removed and the track info dialog is shown with the expected ids.